The gift-certificate image click listener reads `images` and `onImgClicked` straight off `GiftcertImgAdapter` and the `binding` straight off the holder. It also marks `thumbImage` as selected rather than the whole row. It should go through the accessors, and a click should highlight the row root.

Today `ImgButtonClickListener.onClick` does four things. It pulls `images` from the adapter as a field. It walks its indices to clear every selected entry and notify that row. Then it sets the clicked `GiftcertImg` selected, calls `setSelected(true)` on `holder.binding.thumbImage`, and invokes `onImgClicked` as a field. The sibling listeners do the same against `infoLayout` and `headerLayout`. They are moving to `getImages()`, `getBinding()` and `getOnImgClicked()`. The adapter and holder are probably exposing these as properties rather than raw fields, and this listener has to follow or it won't compile. The selection highlight moves from the thumbnail to `rootLayout`, which matches the `ImgItemClickListener2` path. The row as a whole then shows as selected.

The clearing loop stays as it is. The clicked item is still marked after it, so it ends up selected whatever its prior state. The callback arguments stay the same: `getGcImgCsfGbcd()`, `getGcImgGbcd()`, `getViewType()`. On the receiving side, `ValueUpdateFunction` is moving to a typed `(String, String, Int)` signature. That order agrees with what is passed here.

The binding used by this holder still needs a check that it has a `rootLayout` view. A test should pin down three things after a click: only the clicked image is selected, the row root is marked selected, and `onImgClicked` receives the item's two codes and its view type.